Several fragments still import `TabBarInsetProvider` as an alias of `unnamed.AlphaControl`. `KeyboardTriggerBehavior` is still imported from `seltevel.app.base.ui.util`. Both should resolve to their proper declarations in the delivery core and in `unnamed`. Otherwise the module depends on misnamed or stale symbols and may stop compiling as those move.

This fragment pulls `KeyboardTriggerBehavior` from the base UI util package. It also gets its tab bar inset helper by aliasing `unnamed.AlphaControl` to `TabBarInsetProvider`. The alias hides which type the fragment really depends on. The base util import probably points at a package the delivery module should not reach into. The other fragments use the same alias, so the fix should be uniform. I would rather import `unnamed.TabBarInsetProvider` directly than keep the alias with a different target, so the name at use sites matches the declaration. `KeyboardTriggerBehavior` should come from `seltevel.app.delivery.core.util`, next to `StatusBarColor`.

Elsewhere, call sites need to follow the real APIs: `bottomInsetFlow()` instead of `insetFlow()`, plus renamed named arguments on adapters, map and permission calls. In this file, every use of the provider and of `KeyboardTriggerBehavior` still needs a check that it matches the signatures of the new imports. A compile of all affected modules is the main check. Beyond that, a quick test should confirm that the tab bar visibility and inset behaviour does not change.